On the settings hub, pressing Enter on the Favourite channels row does nothing useful. The user has to press right to reach the channel logos in the panel beside the list. Enter should move the focus into that panel and land on its first channel, the way Enter on App preferences already leads somewhere. The hub's app section should also list System settings, since the app ships as a launcher and users need a way to reach the device settings. Both behaviours should be covered by the settings screen tests so they don't regress.

Today SettingsScreenTest has a single test, showsTheSectionsAndEnterOpensAPanel. It loads the settings Koin module and the session factories for a Main-profile login, builds the activity and the nav host, and finds the ComposeView. It then checks that the hub lists Account, Favourite channels, Channel order, QR log-in, App preferences, Exit and Log out as clickable rows. It moves focus down to App preferences, presses Enter, and expects the nav route "appPreferences". The whole setup lives inside that one test, and `nav` is a local variable.

I need a second scenario with the same hub, so I'm pulling the setup into a private `hub()` helper that returns the activity and the view. The nav controller goes into a nullable field next to `view`, so the first test can still check the route through `nav!!`. I'm choosing this over a JUnit @Before because the setup calls loadKoinModules and the @After has to dispose the composition before Koin stops. With an explicit helper, each test decides when it builds the hub, and the teardown order stays as it is. Copying the setup into the new test would also work, but the Koin module list is long, and two copies would drift apart.

The first test also gains "System settings" in the list of expected rows, because the app section now shows that entry. Placing it between App preferences and Exit in the list only reflects how I think of the hub. The regex checks each row on its own, so the order in the list doesn't matter. The focus walk to App preferences stays at three DPAD_DOWN presses. That assumes System settings sits after App preferences in the hub, which I still need to confirm in the settings composable.

The new test, enterOnFavouriteChannelsFocusesItsPanel, goes two rows down to Favourite channels and waits for that panel's first logo to render. It pins the logo by the URL the middleware serves for channel 100. The logos load asynchronously, so I idle up to five times until the AsyncImage with that URL shows up in the dump. Pressing Enter before then would test nothing. After Enter, the test asserts that a clickable Box is focused and that its first child is that logo. That confirms focus moved right, into the panel, and not just somewhere else in the list.

The behaviour itself lives in the settings hub composable, which isn't in this file. Enter on a section row whose panel is focusable has to request focus in the panel. Rows that navigate, like App preferences, should keep navigating. I'll check that the Favourite channels row takes that path and that the first logo really is the first focus target. A test pinned to channel 100 depends on the middleware's fixture order, which probably puts 100 first.